The building detail job tests only cover the screen while the network is available. Nothing checks what happens when a salesperson opens a building they have already viewed but now has no connection. In that case the screen should say that no network is available. It should then still show the details stored from the earlier visit, such as the developer's name, instead of coming up empty. This matters because the app is used in the field, where coverage is patchy. Separately, the 360-view test should compare the panorama description text exactly as the description view shows it.

Today the detail tests open a building through `detail("上海", "滨江花园")` and tap into photos, video/360, surroundings and the other features, always with the network up. The 360 test waits until `texts(v.findViewById(R.id.tv_desc))` equals "A1客厅", and then "B2主卧" after choosing the third spinner entry. `texts` is a general helper. It probably gathers text from a view tree, so its exact output for one TextView may carry formatting I don't want in an equality check; I still need to look at it. Reading `getText()` straight off the `tv_desc` TextView gives exactly what the user sees. A small private helper that casts and reads it keeps both waits short.

For the offline case, I want to go through the app's own path rather than fake the stored data. So I open the detail online first. That should make the activity save what it fetched. I copy its starting intent so the second launch asks for the same building in the same way. Then I clear the active network on the shadow `ConnectivityManager` and build a fresh `BuildingDetailActivity` from that copied intent. Filling the local database directly would also work. But it would skip the step I actually care about, which is that an online visit leaves behind enough for a later offline one.

The test should check two things. First, the latest toast reads "无可用的网络", which tells me the offline branch ran. Second, the window's text, gathered with `texts` over the decor view, contains "开发商名称:滨江置业有限公司". I use `contains` rather than equality because the page has many fields, and this label and value may share one TextView. Matching the label together with the value also catches a layout that shows the label but leaves the value blank.

One edge case is whether Robolectric resets the connectivity shadow between tests. It probably does, but if it doesn't, the offline state could leak into other tests. Another is that the online visit must finish storing before the offline launch; if storing happens off the main thread, the test may need to settle first. New imports are `Context`, `ConnectivityManager` and `ShadowToast`.